The scratch-card and scratch-ads screens use public fields with confusing names. `scratchatchid` repeats a syllable. `Call_ads` does not follow Java naming and hides the fact that it holds a native ad's call-to-action text. In `Scratch_Card_Activity`, `fb_ad` and the `dialog()` method say little about what they are. Several listener classes read these fields directly, so the poor names spread across the code and make the ad-click and countdown logic hard to follow. Rename them to clear, conventional names. Behaviour must stay exactly the same, including the `"scratche_id"` intent extra key.

Today `Scratch_ads_Screen` reads the `"scratche_id"` extra into a public field called `scratchatchid` and sends it to `postAdsClick` and `postScratcheLog`. It also keeps a public `Call_ads` string that is filled from the call-to-action text of whichever native ad gets bound. That ad can be the AdMob unified native ad, the Facebook native ad or the Facebook native banner. `Scratch_Card_Activity` has its own `scratchatchid` and passes it on to the ads screen through `ScratchProgressListener`. It also holds the interstitial listener in a field named `fb_ad` and opens its scratch popup from a method named plainly `dialog()`. The code works. The problem is readability: a misspelled id, a snake-case capitalised field, and names that give no hint of their role.

I will rename `scratchatchid` to `scratchId` in both activities and `Call_ads` to `callToAction`. In the card activity I will also rename `fb_ad` to `fbInterstitialListener` and `dialog()` to `showScratchDialog()`. The last one matters more than it looks. The activity also has a public `Dialog dialog` field, so a method with the same name is needlessly ambiguous.

These fields are public and used from other classes, so the renames must reach every reader. `ScratchAdsAdListener` checks whether the value equals "INSTALL". `FbNativeAdListener` and `FbNativeBannerListener` check whether it contains "Install Now". `ScratchProgressListener` reads `activity.scratchId` when it builds the intent. I will update each of those conditions to use the new name and leave the comparisons themselves unchanged. The exact-match versus case-sensitive-substring difference stays as it is, because this is a rename and not a behaviour change. Any other place in the project that reads these fields still needs a search before I finish. A missed reference would fail to compile, so the build itself is a good safety net.

The intent extra key stays `"scratche_id"`, misspelling and all. Renaming it would break the contract with whoever starts these activities, and the sender and receiver would both have to change together. The same goes for the API method names `postAdsClick` and `postScratcheLog`, which belong to the API interface and are outside this cleanup. I also keep the log tags and log messages as they are, including the " Call_ads = " text. Someone filtering logcat for those strings should still find them. I am not converting these public fields into getters either. That would be a larger structural change, and the listeners rely on direct field access throughout.

This change alters no behaviour, so the main check is that everything compiles. A focused test could start `Scratch_ads_Screen` with a `"scratche_id"` extra and confirm that the same value reaches `postAdsClick`. A second test could set `callToAction` to values like "INSTALL" or "Install Now" and confirm that the listeners skip `beginCountdown` only in those cases. That would pin down that the renamed field still drives the countdown decision exactly as before.